The click extensions contain many aliases for the same two behaviours: plain clicks, and "safe" clicks that let one click through per second. Callers pick different names for identical behaviour, which makes code hard to read and search. Callers should use one consistent name for safe clicks.

Today the extensions file declares a long run of one-line wrappers. onClick, setOnClick, setClickListener, setClickAction and several others forward to setOnClickListener. setSafeClickListener, setSafeOnClick, setSafeOnViewClick and setOnSafeClickListener all forward to setSafeOnClickListener. The scrollable alias is just a plain click too. Per the file's own comment, setSafeOnClickListener is the helper that lets one click through per second, and the safe aliases add nothing on top of it. I'm deleting the aliases rather than deprecating them, so every caller has to move to the canonical name now.

In RegistryCardViewHolder that means replacing setSafeOnClick with setSafeOnClickListener in both the import and setClickAction. The lambda still ignores its View argument and invokes the captured action, so a null action still gives a no-op listener. The same swap is needed in the onboarding fragments, the pagination retry holder, the review card and the wizard adapter. Callers of the plain aliases also need a look. A test should confirm that rapid repeated taps on the card still invoke the action only once per window.